ReportsFragment crashes when it is created without an arguments bundle, for example when it is instantiated or restored without the expected extras. It then also crashes again in onStop. The screen should tolerate missing arguments and stop cleanly instead of taking the app down.

In setup, ReportsFragment calls getArguments() and reads the report type (REPORT_TYPE_KEY) and the preselected month (PRESELECTED_TIME_KEY) from it. When the bundle is null, the first getSerializable call throws. Because setup bails out there, mPresenter is probably never assigned, so onStop's unconditional mPresenter.detach() becomes a second source of NullPointerException. I'll keep the fix local. I return right after prefs is initialised if args is null, so prefs still gets set as before. In onStop I call detach only when mPresenter is non-null, and super.onStop() still always runs.

Defaulting the app type seems tempting, but nothing in the fragment suggests a sensible default. A fragment that skips setup seems better than one that guesses. I should check whether other lifecycle callbacks also touch mPresenter unguarded, and the comment says onResume attaches again, so that one especially needs a look. A test should create the fragment with no arguments, drive it through start and stop, and assert that nothing crashes.